The main activity is hard to read in places. Locals and a parameter have names like mc, msg2, w1, w2, obj and obj1 that say nothing about what they hold. The status-bar check compares against a bare API number. There is a cast that adds nothing, and an import the file does not need. Anyone who maintains the screen setup, the slide menus or the floating menu has to decode these before making a change. I want the code to read clearly, with the app behaving exactly as it does now.

The activity builds its screen in one long setup routine. It finds the main content layout and stores it as mc, then colours its background from COLOR_GENERAL_MAIN_BG. The status-bar branch is guarded by Build.VERSION.SDK_INT >= 21. The slider height is set to (int) (screenWidth / 2), giving a 2:1 frame. The popup method unescapes quotes into msg2 and hands that to Dialog_Popup. The side-menu code creates PBSlideMenu instances called w1 and w2. buildFloatingMenu takes a parameter called obj, positions the menu with GetPositon() values 4 and 3, and in its item-click listener creates a MenuActionManager called obj1. It then casts obj.GetItems(context).get(position) to ObjSlideMenuItem.

Nothing here is broken. The problem is that the names hide intent. "mc" means nothing at the point where it is used. "obj" inside buildFloatingMenu is easy to confuse with other objects once the anonymous listener nests inside it. w1 and w2 do not say which drawer each one belongs to. So I will rename them by role: mainContent, unescapedMsg, rightMenu, leftMenu and floatingMenu. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which states the intent without changing the comparison.

Two smaller cleanups go with this. The (int) around screenWidth / 2 only does anything if screenWidth is not already an int. The integer division suggests it is an int, but I need to confirm its declaration before dropping the cast. If it turns out to be a float or double, removing the cast will not compile. The same goes for the ObjSlideMenuItem cast. I can drop it only if GetItems returns a list typed to ObjSlideMenuItem, or to something MenuActionManager.action accepts directly. That needs a look at ObjSlideMenu. Once the cast is gone, the ObjSlideMenuItem import appears to be unused in this file. I still need to search the rest of the file to be sure before removing the import. I will also fold obj1 into a direct new MenuActionManager(Act_Main.this).action(...) call, since the variable is used exactly once.

I considered going further: renaming GetPositon, replacing the magic positions 3 and 4 with constants, or keeping the adapter's list so the click handler does not call GetItems again. All of those would touch other classes or subtly change behaviour. The existing comment already flags that the click handler relies on GetItems returning the same order the adapter received. I am leaving that as it is and keeping this pass strictly to local naming and redundant syntax.

One edge case: the anonymous RecyclerItemClickListener captures the renamed parameter. Capturing it is only legal if floatingMenu stays effectively final. It already is, because the method never assigns it. The rename of the PBSlideMenu locals is purely internal, and the drawer lock calls and button visibility logic stay the same. The unescape expression and the Dialog_Popup call keep the same arguments, just under a clearer name.

There is little logic here to unit test, because behaviour should be identical. The main checks are that the project compiles and that the screen looks and acts the same. A manual or instrumented check should confirm these things: tapping a floating-menu entry still dispatches the action for the tapped position and then collapses the menu; menus with position 4 anchor bottom-left and position 3 bottom-right; the slider is still half the screen width tall; both side drawers still appear when they have items; and a stored message containing escaped quotes shows plain quotes in the popup.